The column-relation setup pane no longer builds against the searchable column pane it uses. That pane's constructor now expects concrete HashMap arguments for the fuzzy and exact search fields, and a select callback rather than a text tip as its last argument. Both places in this pane that build a searchable column list need to follow the new signature so the setup screens compile and work as before.

In two places, Relatecolsetuppane builds a SearchablecolumnPane, one named "relatecol" over sourceColumnTable and one named "relatecol1" over sourceTargetTable. Each call passes two search-field tables declared as Map and a local `tip` declared as String and set to null. The constructor now takes HashMap for the field tables and a SearchablecolCallback as the last argument, so these calls no longer match. I'll declare the two field tables as HashMap and make `tip` a null SearchablecolCallback. Passing a bare null literal might also compile, but a typed local keeps the call clear and avoids ambiguity if the pane has other overloads. I'm using the fully qualified name so I don't have to add an import.

Behaviour should stay the same. The same colname/cnname fuzzy fields and the cnname exact field are passed, and no callback is given, just as no tip was given before. Other callers such as CallrptcentsetupDlg, RptsortsetupPane and InsertcolsDlg already have the same kind of adjustment, and any remaining callers probably need it too. A check should confirm that this class compiles and that both searchable lists still filter on colname and cnname when no callback is given.